Parts of the custom icon screen are hard to read. In the icon-size seek bar handler, the dp value and the pixel value are named setVal and val, so nothing says which is which. The version check in the icon-pack loader compares against a bare 19. Where a chosen icon is applied, the drawable goes through a redundant BitmapDrawable cast into a throwaway local. This is a readability cleanup that should make no difference a user can see, in line with similar tidying elsewhere in the app.

In the seek bar callback, the progress value is clamped to at least 1 and kept in setVal. That value is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the result is stored in val and used for both width and height of app_icon's layout params. The comment above already says the value is treated as dp and turned into pixels, but the names don't say so. I'll call them sizeDp and sizePx so the unit conversion can be read straight off the code. The label still shows the raw progressValue, and the clamp stays Math.max(progressValue, 1), so behaviour is the same.

The icon-pack branch checks Build.VERSION.SDK_INT >= 19. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the comparison is identical. It also matches the switch to named version codes in other files, such as LOLLIPOP in the apps list and S in the preferences default.

In both places that handle the chosen icon, appIcon has just been created as new BitmapDrawable(res, bmp). It is then cast back to BitmapDrawable into a local called icon, and that local is only passed to setImageDrawable. The cast can't fail and adds nothing, because setImageDrawable takes any Drawable. Passing appIcon directly removes the noise. AppHelper.dra and drawable are still assigned appIcon afterwards, so what later code reads doesn't change. I need to change both copies, the one inside the nested branch and the top-level one, or they will drift apart.

None of this should change runtime behaviour, so tests only need to pin down behaviour that already exists. A seek bar progress of 0 should still give a 1dp square. A progress of 50 should give a width and height equal to the display density times 50, truncated to an int. After an icon is chosen, app_icon and AppHelper.dra should hold the same drawable instance. On API 19 and above, icon-pack drawables should still load.